Two explanatory comments in ActionDispatcher break their text well before the line width the project now seems to use, so they read unevenly next to surrounding code. They should be rewrapped to fill lines to that wider width, with exactly the same wording. This keeps formatting consistent with the other files being reflowed alongside it.

ActionDispatcher holds two explanatory comments that wrap early. One sits where a SingleInstanceFactory is built and indexed. It notes that the factory goes into eagerInstances only when the module's _createdAtStart flag is set, and that any new registration must repeat that check. The other sits in the include branch. It says defaultSettingsA and then defaultSettingsB are appended to the including module's includedModules, and that repeated calls add them again. Both are accurate. The only problem is that each breaks near the narrower column, which leaves both lines well short of the wider width.

I am reflowing each comment so the first line runs to the wider width and the remainder wraps onto a second line. I am keeping every word, because the warning about repeating the createdAtStart check and the note about duplicate includes both still matter to anyone editing these branches. Rewording is out of scope here. Nothing executable changes. The checks that matter are that the code still compiles and that no reflowed line goes past the limit. A line-length lint, if the project runs one, would be the natural test.